Looking up menus and menu items by ID is fragile. If any top-level menu or item checked before the match has no stored ID (which happens when an item has neither an id nor a name resource key), the lookup throws instead of just skipping it. Items inside submenus seem not to be found at all. Building a menu bar before any menu bar resources are loaded also fails instead of giving the usual empty bar. Lookups should skip unidentified entries, search into submenus, and bar creation should tolerate missing resources.

In getMenu and getMenuItem the test calls equals on the client property stored under MENU_ELEMENT_ID. initGenericMenuItemProperties stores that property even when it is null, and the comments in both places admit this. So any unidentified JMenu or JMenuItem reached before the wanted one throws a NullPointerException. The fix is to turn the comparison around and call equals on the requested ID. That way a null stored value simply fails to match. I would rather do that than force every item to carry an ID, because items with no ID are meant to stay unregistered. If a caller passes a null ID it would still throw, and the callers probably need a look to confirm they never do.

In getMenuItem the recursion into submenus sits in an else-if after the JMenuItem branch. A JMenu is itself a JMenuItem, so it probably always lands in the first branch and its children are never searched. Making the JMenu check a separate if keeps the direct ID match on the menu itself and still descends into it.

When the menu bar is built, menuBarResources.get is called with no null check. The code already turns an unknown ID into an empty bar, so a null resources map should take the same path. I also need to update the two comments so they describe the new matching.

Tests should cover a bar with an ID-less menu ahead of the target, a nested item found through getMenuItem, and building a bar before any resources exist.